In several list screens (my following list, the song's listeners list, my collections, film comments, the films tab), a recycled row that is reused for an entry without an avatar, or without a film picture, keeps showing the previous entry's image. Reused comment rows can also carry the earlier like state over to a different comment. Each row should show only its own entry's images, or none if the entry has none.

The adapters behind these lists probably set the avatar and poster only when the user or film actually has one. When a row is recycled for an entry with no image, the view keeps whatever the previous bind left in it. My guess is the comment adapter has the same flaw with its like handling, so a click on a recycled row could go to the wrong comment. The fix is for every bind to set or clear each image view, and to rebind any per-row listener to the current item, rather than only setting them when data exists. Clearing inside the existing getView keeps recycling intact. Turning off view reuse would also hide the bug, but it throws away the benefit of recycling, so I won't do that. The adapters for following, listeners, collections, film comments, script comments and the films tab all need a look.

For the following list, the test should follow a seeded user who has an avatar and a plain user who has none, then open the list from the profile's notice button. It finds which position holds the avatar user, since the order isn't fixed. It binds that row fresh and checks the iv_pic image is file:///sdcard/13800000011.jpg. Then it rebinds the same view for the other user and asserts that the image is now null.